On Android 13 (Tiramisu) and newer, the notification broadcast receiver is registered without an export flag unless the app is in its target-33 compatibility mode. The receiver should always be registered as not exported on those OS versions, whatever the compatibility setting, so the platform's rules are followed.

Right now the notification controller registers `notificationReceiver` for the delete and read actions from `NewMailNotificationController` and `NewMailNotifier`. It passes `Context.RECEIVER_NOT_EXPORTED` only when `CommonUtils.needCompatTarget33` returns true for the registry context. Otherwise it falls back to the two-argument `registerReceiver`. On a Tiramisu or newer device where that compat check returns false, the receiver therefore gets no export flag at all. These are internal notification actions, so the receiver has no reason to be exported.

The smallest fix is to widen the condition: use the flagged call when the compat check holds or when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. I am keeping the compat check rather than replacing it, because it probably covers some other case I don't want to drop. Below API 33, when the compat check is false, the old two-argument path stays as it is. This needs the `android.os.Build` import. A test should cover both API levels with the compat check false: on API 33 and above the flag is passed, and below it the plain call is used.